The indicator sort dialog and several industry info cards reach their views through view-binding fields with single-letter names like a, b and c. Nobody can tell which view is which without opening the layout. Give the views descriptive IDs so the Kotlin code reads clearly and is easier to maintain.

IndicatorSortTypeDialog uses mBinding.a for the rounded content container, mBinding.b for the close button and mBinding.c for the three-column RecyclerView. That RecyclerView gets the GridLayoutManager, the GridSpaceItemDecoration and the adapter. These binding names come from the view IDs in the layout XML, so the fix belongs in the layout. I'll rename the IDs to contentLayout, btnClose and rvIndicators and update the references to match. Adding comments or local aliases would leave the opaque IDs in place. Behaviour stays the same: the same background, the grid with span count 3 and the same spacing decoration, and the close button still calls hideDialog.

The same cleanup is being done in the tips header and the leverage and net-profit-margin cards, each with its own layout. Every changed ID needs its matching XML edit. Any other code that uses these IDs probably needs a look, such as other layouts, styles or findViewById calls. There is no logic to test. A clean compile plus a quick check that the dialog opens, lists items and closes is enough.